The surah list screen binds to the player service every time it resumes. It only unbinds in onStop if the connection has already arrived, so a quick pause leaks the binding. Each bind should be released on stop, whether or not the service has connected yet.

In onResume, ActivitySurahList calls bindService on PlayerService with BIND_AUTO_CREATE and ignores the return value. onStop unbinds only when isPlayerBound is true, and the existing comment says that flag is set only once onServiceConnected runs. If the activity stops before the connection is delivered, the bind is never undone. Because onResume binds again each time, the bindings probably pile up and keep the service alive longer than it should be. I could add an unconditional unbind in onStop, but that would throw if the bind had actually failed.

A cleaner fix is to assign the result of bindService to isPlayerBound. That records whether the system accepted the bind, which is exactly what unbindService needs. The onStop comment has to be updated to match. ActivitySurahDetail and ActivityPreferences use the same pattern and need the same change. The onServiceConnected and onServiceDisconnected handlers still need a look to see whether they reset isPlayerBound in a way that would skip the unbind. A test should stop the activity before the connection arrives and assert that the binding is released. It should also check that a failed bind leads to no unbindService call.